Several fields in the dynamic form behave incorrectly. Values from "changeable" and "onchangetype" fields are not saved at all, and autocomplete fields store and read their value through the select slot instead of their own. Each time an autocomplete row is rebound, another typed-search collector stacks up. A checkbox list with no saved value can leave an empty entry that is later joined into the result. A recycled text row can keep input filters from a previous field. The form should save every field type under its own value, run one search per row, and keep checkbox and text input clean.

The value-setting switch covers "select" but has no branch for "changeable" or "onchangetype", so those values are lost. Those fields probably render with the same select holder, so I'll route them to item.select next to "select". Autocomplete has a real problem. Its holder's getValue reads item.select, and the switch has no "autocomplete" branch. I'll add a branch that writes item.autocomplete and point getValue at that field. That needs an autocomplete property on the item model. I still need to confirm it exists there and that submission reads it.

In the autocomplete holder, every bind launches a new textChanges collector in lifecycleScope, and it runs until the owner's lifecycle ends. Since recycled holders are bound many times, old collectors keep firing debounced searches for stale items. I'll keep the Job returned by launchIn and cancel it before starting a new one. Tying the scope to the view would be heavier and probably needs more refactoring. A cancellable job is the smallest fix that matches the existing lifecycleScope guard.

For checkboxes, the click listener splits item.checkbox on commas. An empty string gives a single empty element, so toggling a label can produce a leading comma. Filtering out empty entries fixes this. In the text row, filters are set only when some condition holds, and otherwise they stay from the previous binding. An else branch that resets them to an empty array fixes reuse. Tests should check four things: "changeable" and "onchangetype" values land in select; autocomplete getValue returns the stored autocomplete value; the first tick on an empty checkbox stores just that label; and a rebound text row accepts input without the old filters.